The answer-audio playback on the "my ask" screen can crash or misbehave. When no answer has played yet, the player is not reset before new audio is loaded. Playback errors other than I/O failures are not handled, and closing the screen can throw. The screen also keeps holding audio focus after it closes. Playback should recover cleanly and close without crashing.

When the user taps to play a different answer, the code currently calls mediaPlayer.reset() only if mAnswerUrl is non-empty. It then starts a background thread that sets the source, prepares and starts. The guard on mAnswerUrl is misleading. mAnswerUrl is assigned only after a successful prepare and start. So if an earlier attempt failed partway, the player can be left in an error or half-initialised state while mAnswerUrl is still empty, and the next attempt skips the reset. In that state prepare() or start() throws IllegalStateException, and the thread catches only IOException. I'll reset unconditionally, since reset() is valid from any state. I'll also catch IllegalStateException alongside IOException, so the existing failure path on the UI thread runs for both.

In onDestroy, stop() throws if the player was never prepared or has errored. I'll wrap it in a try/catch and still call release() afterwards. The activity probably requests audio focus through focusChangeListener elsewhere, so I'll abandon that focus here. I still need to check where the focus request happens. A test should cover closing the screen before any playback, and retrying after a failed load.